The thread-affinity checks (same-looper assertions, plus assertTrue) live on DynamiteAppHelpers, a general app-helpers class. Looper checks across the codebase should go through a dedicated assertions home instead, so the intent is clear and callers stop depending on the helper grab-bag. Behaviour must not change.

In ScopedRequest, the constructor asserts that requestScheduler.looper equals Looper.myLooper() before building the RequestHandler. cancel() asserts the same for requestOwner.looper before unregistering. Both calls go through DynamiteAppHelpers.assertSame with a null message. Many other classes use the same helper for the same purpose: HandlerHolder, SafeLooperTask, ExpiryTimer (which also calls assertTrue), ConnectivityNetworkManager and others. So this is a codebase-wide move of these calls to Assertions, not a local fix.

I keep the arguments as they are, apart from dropping the (Object) cast on the null in AddRemoveUserErrorNotifier, including the null first argument and the order of expected then actual, so the semantics carry over. Otherwise I only swap the qualifying class. I still need to check that Assertions.assertSame and assertTrue accept the casted forms some callers pass, (Object) null and (String) null, and that nothing else still relies on DynamiteAppHelpers for these methods. A test should pin down that constructing or cancelling off the scheduler's looper still fails, and that doing so on that looper passes.